The instrumented journey tests are split across two base classes, and the events-related one duplicates set-up that every suite needs. Calendar, create and edit event tests also build the main screen and read the "last started activity" each in their own way. That breaks now that the dashboard's endless badge animation and leftover backend calls make runs flaky. I want every journey test on the one shared app test base, with the same way of opening the dashboard and of checking which screen a tap launched, so the calendar tests pass reliably without leaking state into the next test.

Today CalendarTest extends EventsTestBase. It builds MainActivity straight through Robolectric.buildActivity(...).setup(). After tapping a listed event it takes whatever intent started() hands back, and trusts that to be the detail screen. The shared AppTest base is changing. It pauses the choreographer before each test so the pulsing badges only advance as waitFor moves the clock in 20 ms steps. After each test it waits until the Retrofit threads are quiet. With frames and the clock now moving under waitFor, it is probably no longer safe to assume the most recent started intent is the one I care about. Other screens or the dashboard itself may have launched something along the way. So in both calendar tests I ask for the started intent by target class, EventDetailFromCalendarActivity's name, before I read its extras or build the activity from it.

I could keep EventsTestBase and patch it in parallel, but the sibling CreateEventTest and EditEventTest are moving to AppTest too. Their contact-picking and group-posting boilerplate collapses into shared helpers there. Having CalendarTest follow keeps one base and one way of doing things. Opening the dashboard goes through the base's shared opener with a null intent, not a hand-built activity, so all suites start MainActivity the same way. The static import of Robolectric's shadowOf is then unused here and goes away. Robolectric itself is still needed to build the detail activity from the matched intent.

What the tests should still pin down is unchanged. On the dashboard calendar, picking the event's day lists "Cal" plus the user's id. Tapping it opens the calendar detail showing that name in event_name. In the second test, the single cached "Otro" row's tap carries an Event extra named "Otro". The by-name lookup needs a look to confirm it fails clearly, rather than returning null, when no matching activity was started.